The adapters cast every findViewById result explicitly to TextView, LinearLayout, ImageView and so on. With the generic findViewById the casts are redundant noise, and lint and IDE inspections flag them. The lookups should read cleanly without casts and behave exactly the same.

In MyInviteAdapter's onCreateViewHolder I inflate item_my_invite and fill the holder's fields mTvAccount, mTvInviteTime, mTvTotalCredits and mLlTitle, each wrapped in a cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the ids, the field assignments and the return of vh alone. A ClassCastException on a layout mismatch can still occur, now at the assignment instead of the explicit cast, so runtime behaviour is unchanged.

The same redundant-cast pattern is spread across many adapters. Some fill the holder in onCreateViewHolder, others in the ViewHolder constructor. I apply the same edit everywhere rather than restructuring how holders are built, because the aim is cleanup only. There is no logic to test. A build plus a quick scroll through each list to confirm views still bind is enough. The imports for the view classes are probably still needed for the field declarations.